Several sizing expressions in FloatDetailed are written as `screenWidth * 1 / 2` and `screenHeight * 1 / 4`. The redundant `* 1` adds noise and invites lint warnings. The expressions should read plainly while the sidebar ends up with exactly the same width and top margin on every screen as it does today.

In landscape, FloatDetailed sets `rank_sidebar`'s width to half the screen width plus 160 pixels. In the other branch it hides `ll_floating_box2` and gives the sidebar a top margin of a quarter of the screen height. Both calculations carry a multiplication by 1 that does nothing. With integer arithmetic, `x * 1 / n` and `x / n` give the same result, including truncation, so dropping the factor keeps every computed pixel value. The risk of overflow was never in play either. I am not changing the 160 offset or the margin logic. This is only cleanup, matching the same tidy-up in PermissDialogActivity's dialog sizing.

There is no behavior to test beyond checking that the sidebar's landscape width and the top margin in the other branch stay identical for a given display size. Converting to float division or dp units would change results, so I am deliberately leaving that out.